SecurityRuntime no longer builds against the types around it. The interface it implements now returns ScanResult from getDeviceInfo, the checkers it feeds take ScanResult, and the storage dependency it uses no longer matches the store type and accessor it expects. The runtime should compile again and still assemble the same signing hash, stored id, session id, device values and watcher mail.

Right now SecurityRuntime keeps deviceInfo as a TrustedValues field, takes one in its constructor, builds one from the package name, store config and signing hash, and returns it from getDeviceInfo. That override's return type no longer matches AppInfoSource, which declares ScanResult. DebugChecker and EmulatorChecker now also take ScanResult, so anything that passes this object on would fail too. I could adapt between the two types, but nothing seems to need TrustedValues any more, so I'll switch the field, constructor parameter, local and override to ScanResult. I'll build it with the same constructor arguments, assuming ScanResult takes that order, which I still need to check.

The storage side has the same kind of break. The init code stores dependencies.getStorage() in a ConfigurationStore local and reads getDeviceId(). Dependencies holds a SecureStorage, so I'll type the local as SecureStorage and read its getStoredValue(). I need to confirm that getStoredValue returns the same persisted id that getDeviceId did, and check what it returns when nothing is stored yet, since that value goes straight into the constructor. A test should build the runtime from a context and check two things: getDeviceInfo returns the ScanResult built from the package name, store config and signing hash, and the constructor argument that came from storage.getDeviceId() now receives the value from getStoredValue().